When a new employee is given a second department and a default is picked on 选择默认部门, the other department ids go out as a bare String event. The address book's lists treat any String event as search text, so after saving, 全公司 no longer lists everyone. The ids should reach only the employee form, and the other lists should stay untouched.

Today NowDepartmentFragment posts a DefaultDepartBean, then posts getDepartmentIds() as a plain String. AddEditEmployeeFragment picks that up with an `event instanceof String` check and stores it in departIds. The problem is the type: per the comment I'm leaving at the post site, the address book's lists take String events as search text. So the joined ids probably get used as a filter and leave a stale search behind, and 全公司 drops people like the founder 张三. I'd rather not teach every subscriber to ignore id-shaped strings. A dedicated wrapper type, EventBugBean carrying the ids, means only the form's handler matches it. The handler then unwraps getBean() and casts it to String. Both sides have to change together, or departIds silently stays "".

The test should hire someone with 财务部 ticked beside 工程部 and pick 财务部 as default. Once the default is picked, it should check that the department label reads 财务部; after saving, that 全公司 still lists 张三, 李四, 王五 and 吴十 alongside the hire, that 财务部 shows the hire, and that 全部员工 still lists its people.